In the sign-lookup method of SidekickPatron, the two local arrays are called config1 and config2. Those names say nothing about what the arrays hold, so the month/day split rule is hard to read and check. The names should describe the contents. Behaviour must not change.

Right now the method returns "neighbor" for any month outside 1 to 12. Otherwise it picks from a twelve-entry string table, config1, using a twelve-entry cutoff table, config2. If the day is below config2[month - 1], it takes that month's own index. If not, it takes month % 12, so December wraps to index 0. The generic names hide that one array is the list of sign names and the other is the per-month cutoff day. I'll rename them to signs and cutoffDays. The cutoffDays name matches the one RoommateTavern now uses for its own cutoff table.

The rename must not touch any value or the expression. The existing comment already gives two concrete cases: month 12 with day 20 gives "ColleagueBistro", and month 3 with day 10 stays at index 2, which is "ColleagueCanteen". A test should pin both of those. It should also pin the out-of-range month returning "neighbor" and a day exactly equal to a cutoff moving to the next entry.